The warehouse batch "more" sheet loses its warehouse and list type when the screen is recreated, for example after a rotation or a process restore. This breaks or empties the sheet. The sheet should come back with the same store and the same options, so a default store still hides delete.

Today BatchDialog takes the WareHouse and listType through its primary constructor and holds them in private vals. A fragment that the framework rebuilds after rotation or process death is created through a no-argument constructor, and that constructor does not exist. So recreation either fails or gives a sheet with no data. The usual fix is to keep the data in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I am keeping a secondary constructor with the same signature, so callers stay the same. It fills the arguments through bundleOf. warehouse and listType become getters over requireArguments(). Reading WareHouse through getSerializable assumes it is Serializable, and I probably need to check that.

The favorite BatchDialog, CopyWarehouseDialog and MoveWarehouseDialog have the same problem and get the same treatment. The copy and move dialogs store ids as an ArrayList. A Robolectric test should show each sheet, recreate the host activity, and check the restored ids. It should also check that user_delete is still GONE for a default store.